The recently purchased screen still hands option-product details around as the older detail-response type, ProductDetailResponse.Details, with ProductInfo variants and options. The rest of the product flow now uses the unified catalog product model. Examples are the product detail page and the loaded-product handoff in the result handler. So the add-to-cart and option-picker paths on this screen are out of step with the data everything else produces. These paths should work directly on the same catalog product model as the rest of the app, with no change in the behaviour users see.

Today addOptionProductToCart and showNextOptionDialog take a ProductDetailResponse.Details. They pull variants and options from it as ProductInfo.Variant, ProductInfo.Option and ProductInfo.Option.Value. The surrounding flow has moved to app.model.catalog.Product2, for example as the parcelable "loadedProduct" and as what openProduct receives. That probably makes this fragment one of the last places still tied to the old detail types. The fix is a type migration. Both methods will accept a Product2, and the loops and lookups will use Product2.ProductVariant, Product2.ProductOption and Product2.ProductOption.ProductOptionValue. The two old imports go, and the Product2 import comes in.

I'm not adding an adapter from Product2 to the old Details type. That would keep two models alive for the same data. The logic itself stays the same. A missing variant still gives an empty variant id and the 0.0 tax rate, and only the first unresolved option gets a picker before the loop breaks. OptionUtils.findVariant, isOptionResolved, findSelectedValue and getSelectableValues are called with the new types now. They probably need matching signatures, and I'll have to check their overloads. Every caller of these two static methods also has to pass a Product2, so those call sites need a look too.

A test should cover three cases. A selection that matches a variant adds that variant's id. A selection with no match adds the product with the empty id and 0.0 tax. With several options, only the first one that is not yet resolved gets a dialog, whether or not it has selectable values.